The booster rewards popup still depends on the old layout helper and the old game-data holder, both of which the rest of the game is moving away from. Banners and the ad platform already position themselves with the engine's layout anchors, and booster data now lives in the booster framework. The popup should follow suit. Its panel, reward labels and hint text should keep the same centred placement. The caption should come from the current booster state, so the screen compiles and shows what the booster system actually holds.

Right now BoosterScreen.layout centres the panel with Alignment.align using Anchor.CENTER on both axes. It then computes each label position with Alignment.coordinate against GameContext.viewportWidth and viewportHeight, using the booster offsets. The hint sits at offsets 60 and -118 from the centre. The render pass draws the hint caption from GameData.instance.rewards.caption. Elsewhere, the ad settings and the default platform already import Anchor from com.engine.layout.Aligner. Aligner.coordinate there returns size / 2 + offset for CENTER, which matches how the booster screen uses it. So the old layout class and the old data holder are what this screen still pulls in. Those dependencies are the problem.

The fix is a straight swap. I import com.engine.layout.Aligner and its Anchor, and call Aligner.align and Aligner.coordinate with the same arguments. The offsets and anchors stay as they are, so every position should come out identical. I considered keeping a thin Alignment shim, but the other callers are moving to Aligner directly, and a shim would only keep two names alive. One thing I still need to check is which overload Aligner.align(state.panel, Anchor.CENTER, Anchor.CENTER) resolves to. The three-argument forms take an ItemStrip or a SpriteButton, so the type of state.panel must be one of those, or the call won't compile.

The caption moves to Boosters.instance.state.caption from com.framework.booster. I need to confirm that the field exists there and is filled in before the popup renders. Otherwise the hint draws null or stale text. A test should pin down that labelXs, labelYs, hintX and hintY equal half the viewport plus the given offsets. It should also check that the drawn caption is whatever the booster state currently holds.